The hook that fills in a dialog's fields only runs once the dialog has been up for a while, right before it is answered. A dialog that closes sooner never reaches the hook. The hook should run exactly once for every dialog as soon as it is noticed.

Right now the polling loop records each new JOptionPane in `seen` with a timestamp and adds its message to `messages`. Only when the pane has been showing for at least 200 ms does it use a second weak map, `answered`, to work out whether this is the first answer. On that first pass it runs `before` on the event thread, then sets the value. So `before` is tied to the answering step. A pane that goes away within 200 ms never gets it, and the hook always runs at the last moment.

I'll move the `before` call into the branch that first puts the pane into `seen`, and post it with `invokeLater`. That branch already runs once per pane, so `answered` becomes redundant and can go. I'll keep the null check inside the runnable, because `before` is volatile and can change before the event thread runs it. The hook runnable is queued before any later answering runnable for the same pane, so fields are still filled before `setValue`.

A test should check three things:
- `before` fires exactly once per dialog, even across repeated answers.
- It fires for a dialog that closes before it is answered.
- It fires before the value is set.